In the network error handler, the no-connection branch keeps the built Snackbar in a local variable named `toast`. It is not a Toast, and the name misleads anyone reading or changing this code. Rename it so it says what the object is. User-visible behaviour stays exactly as it is.

In the `UnknownHostException` branch, the code builds a Snackbar with `AioSnackbarWrapper.Builder`, using the Caution type and `R.string.err_msg_no_connected`. It stores the result in a local called `toast`, then calls `setAction` with `R.string.word_configuration`. That action opens `Settings.ACTION_SETTINGS` from the application context with `FLAG_ACTIVITY_NEW_TASK`, and finally the code calls `show()`. Since the name is `toast`, a reader may expect Toast semantics, but a Snackbar does support actions and needs an anchor view.

I'm only renaming the local to `snackbar` and updating its two uses, in `setAction` and `show`. I considered switching to the static `AioSnackbarWrapper.show` helper that the other branches use. It can't attach the Settings action, so the builder stays. The variable is method-local, so nothing else in the project references it and no other file needs changes. No test has to change. The behaviour worth pinning down is unchanged: an `UnknownHostException` still shows a Caution snackbar whose action opens Settings.